On the service-location list, each location's e-mail text is wrong. A location shows the addresses of every location parsed before it, plus its own. A location with no e-mail (the field comes back as "null") still shows the addresses of earlier entries instead of showing nothing. Each row should show only that location's own e-mail addresses, and an empty e-mail should stay empty so the row hides it. Today users see contact details that belong to other offices.

In return_page() there are six near-identical parsing branches. Each walks the JSON entries and fills map_text with working hours, country and so on. Then, if zz.optString("email") is not "null", it loops over the email JSONArray and probably appends each address to Global.email_co, which then goes into the row. Global.email_co is application-wide state, and nothing clears it between entries, so the text carries over. Every row inherits what came before it. When the email field is "null", the loop is skipped, and the row gets the previous row's value outright.

The fix I want is to set Global.email_co to an empty string right before each email check, in all six branches. A local StringBuilder per row would be cleaner. But Global.email_co may be read elsewhere after parsing, and I have not checked that. Resetting it keeps the current flow and fixes the leak. The reset has to sit outside the "null" check, or null-email rows would still inherit stale text. With the reset in place, a null-email row ends up with an empty email value. The row adapter hides an empty value with View.GONE, so no stray label is shown. All six branches need the same line; missing one would leave that path broken. I should still check whether other screens build email_co the same way.

A test should parse three or more entries. The first has several addresses, the second has its own, and a third has "null". It should check three things: the first row holds only its own addresses, the second holds none of the first's, and the third's email is empty. The order of the rows should be unchanged.